EndOfStreamReader, the stream that always signals end of stream without reading data, is built against a bundled, renamed copy of the player library. It should plug directly into the standard ExoPlayer sample-stream API, so it can be passed wherever ExoPlayer expects a sample stream.

Right now EndOfStreamReader implements a local SampleSource interface. Its methods are throwIfFailed, skip and readData taking an InputFormatHolder, and it marks the buffer with the oddly named ah$b(4). It also imports DecoderInputBuffer from a vendored com.fentavio.storyly.exoplayer2 package. Because of that, ExoPlayer renderers cannot accept it as a stream. The behaviour itself is fine: it is always ready, never throws, skips nothing, sets flag 4 on the buffer and returns -4. So I only retarget the types. I'll implement com.google.android.exoplayer2.source.SampleStream, rename the methods to maybeThrowError and skipData, take a FormatHolder, and call setFlags(4) on Google's DecoderInputBuffer. I keep the literal 4 and -4 instead of named constants so the change stays small. I assume they match the end-of-stream flag and buffer-read result in the version we depend on, but I should check that.

The javadoc still says {@link SampleSource}, and that link will no longer name the interface this class implements and needs updating. Other classes that use SampleSource, InputFormatHolder or the vendored buffer probably need the same migration, along with the build dependency. A test should confirm that readData sets the end-of-stream flag on the buffer and returns the buffer-read code, that skipData returns 0, and that maybeThrowError does nothing.